The view binding code for the settings screen mixes two naming schemes. It calls `Utils.findRequiredView` in some places, but it also calls single-letter helpers `Utils.c` and `Utils.a`. Its click listeners override a method called `b`. These short names do not match the helper and listener API that the rest of the binding code is meant to use, so the class probably does not build against it. Settings screen binding should use that API consistently. All fields and click handlers must stay bound exactly as they are now, so the screen compiles and behaves the same.

Right now the settings fragment's binding constructor looks up each view under its id and, except for three handler-only views, assigns it to a field on the target. For the clickable rows it attaches a `DebouncingOnClickListener` that calls the matching handler on the fragment. For plain typed fields it calls `Utils.c(source, id, description, Class)`. For rows that carry both a field and a handler, it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, Class)` to cast the result. Each listener marks a method `b(View)` with `@Override`. The file already uses the descriptive name `findRequiredView` next to these single-letter ones, and that mismatch is the problem. It is unclear what `a`, `b` and `c` are meant to be. The descriptive names `findRequiredViewAsType`, `castView` and `doClick` are what the helpers and the listener are expected to expose.

The likely cause is that these call sites were written against names the helper class and listener do not offer. If `DebouncingOnClickListener` declares `doClick` as its abstract method, then `@Override` on `b` fails to compile. Even if it compiled, the handler would never be reached, so no tap would do anything. The same holds for `Utils.c` and `Utils.a` if `Utils` has no such members. Sibling binding classes for the schedule, camera ROI, home and camera list fragments use the same short forms. Some also call `Utils.b` for the plain lookup and name `unbind` as `a()`, so this is a shared fix and not a one-off.

I could add `a`, `b` and `c` aliases to `Utils` and the listener and leave the binding code alone. But that forks a well-known API and leaves meaningless names at every call site. The code itself already leans toward the descriptive names because it calls `findRequiredView`. So I rename the call sites. Every `Utils.c` becomes `findRequiredViewAsType`, every `Utils.a` becomes `castView`, and every listener override becomes `doClick`. The ids, description strings and target classes stay the same, so lookup and error messages are unchanged.

The odd bindings need care, because the class argument decides what the layout must hold, not the field name. `tvHelp` is cast as a `LinearLayout` and `llStroageTypeDesc` as a `TextView`. `tvVersion` is bound to `R.id.version`, and `viewWeight` stays a plain `View` through `findRequiredView`. I keep all of these exactly as they are. The three handler-only views for face library, body rect and face rect have no target field, but their listeners still need the `doClick` rename. This file's `unbind` override is outside the part I am editing, so I still need to check whether it is named `a()` like in the schedule fragment. The same renames have to be applied across the other `_ViewBinding` classes in the project, including any `Utils.b` calls and `a()` unbind methods. I should also search for any remaining single-letter calls.

In the camera list binding, the compass area uses a touch listener whose return value decides whether the touch is consumed. Only its `castView` call changes. I must not turn that touch listener into a debounced click listener.

A test should inflate the settings layout, construct the binding and check each field. Each field should be non-null and an instance of its declared class, including the `LinearLayout` for `tvHelp` and the `TextView` for `llStroageTypeDesc`. It should call `performClick` on each of the eight clickable views and verify that the matching fragment method runs once. It should also check that a second click right away is dropped by the debouncing. After unbinding, a second unbind should throw "Bindings already cleared.", at least where that check exists, as in the schedule fragment.